Call sites of BeanProvider.getBean still cast the result to the class they just passed in, and some methods store a value in a local only to return it on the next line. This is noise that hides intent. Remove it across the codebase without changing behaviour.

In PolygonContourVisitor the constructor fetches a ConvexHullFeatureSourceVisitor and visit(ShapefileContour) fetches a FeatureSource, and both cast the getBean result to the class already passed as the second argument. Other call sites, such as AggregationFactory, assign getBean straight to a typed variable with no cast. That probably means getBean is generic over that class argument and already returns the right type, which makes these casts redundant. I plan to drop them rather than add a typed wrapper, because the existing signature already does the job. In the ternary in CoordinateSystemItemUtils, both branches are CoordinateSystem once the cast is gone, so the type of the expression stays the same. I should still confirm that no caller relies on a raw-typed overload, such as the varargs form taking contour.getFile().

The same cleanup applies elsewhere: the factory methods and ResultMapConverter return directly instead of through a temporary. Behaviour stays the same, because the bean names, arguments and order of calls are unchanged, so compiling cleanly and the existing tests passing are the main checks. One thing to pin down, if it is not covered already, is that the shapefile path still yields the first polygon of the first feature.